On the capsule center screen, picking a month in the month picker refreshes the second tab instead of the third. The month filter belongs to the third tab, which shares a filter row with the two-level picker. As it stands, a chosen month never reaches the list the user is filtering.

Right now the OnTimeSelectListener passed to ToolUtils.setDateTimePicker sets tvSelectTime's text, then writes the formatted month into mFragmentList[1] and calls onRefreshData on it. Page 1 is one of the pages the chip row drives through getSelectType. The month picker is meant to act on page 2, together with the two-level picker. So the month lands on the wrong CapsuleCenterFragment. Page 2 never receives it, and page 1 reloads for no reason. The fix is to point the listener at mFragmentList[2]. The class header comment also has to change: it currently says the month picker drives page 1, and it should say the month picker and the two-level picker drive page 2.

I am keeping the existing pattern of indexing into mFragmentList and setting month directly, since the chip row and the two-level picker hand off their choices the same way. The fragment's own handling of the month probably needs a look, to confirm it uses the value only on its type-2 page. A test should pick a month and check two things: mFragmentList[2].month equals the formatted value and that fragment refreshes, while page 1's month stays unchanged.